The data access class opens a fresh database connection for every query and never closes it or its cursor. The app leaks a connection and a cursor on each call, and leak reports pile up. Every query should release what it opens before returning.

Each of the four query methods in DataModelDao opens data.db, runs a query, and walks the cursor into a list of models. Then it returns the list without closing either the cursor or the database. Nothing else holds these objects, so every call leaves both open. CloseGuard flags each one. The test setup currently silences those reports and blames DataModelDao for them. Once the DAO is clean, that comment there should say the remaining noise is from LitePal keeping its own database open for the app's life while each test starts the app anew.

The list is fully built before returning, so I can close the cursor and then the database right after the loop in each method. Nothing reads from them afterwards. The close calls go after the moveToFirst block, so an empty result is closed too. A try/finally would also cover an exception thrown mid-loop. I'm keeping it simple with straight-line closes, matching how the methods are written now. A test should run each query and check that no CloseGuard report traces back to the DAO.